Several player UI classes declare their Compose state parameters with the concrete ParcelableSnapshotMutable*State implementation types rather than the public MutableFloatState, MutableIntState and MutableLongState interfaces. That ties our code to internals of the Compose runtime. It also means callers cannot hand in state made any other way, and it may break when the runtime changes. These parameters should accept the public state interfaces, with no change in behaviour.

The queue drag class takes queueSlide, dismissBandTop, dismissBandBottom and queueReleased typed as ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState. Within the drag logic it only needs to read and write the primitive values. The public MutableFloatState and MutableIntState interfaces already expose floatValue and intValue, so the concrete parcelable type gives us nothing here. It only couples us to a runtime implementation class. It also forces whoever builds these states to produce that exact class. I will narrow each parameter and its import to the interface.

I could simply widen this one file, but the same types pass straight through NowPlayingScreenQueueDragHandler into this class. Other player classes use the same types too: the big now-playing lambda, the lyrics panel (including a MutableLongState), the translation toggle, the artwork alpha layer, and casts in QueueSectionAction and PlayerLyricsLambda25. All of these need the same swap, or they stay tied to the concrete runtime classes. The casts matter most. Casting to the interface is looser, so it will not fail on a different implementation.

Behaviour should not change. A test can check that a drag still updates queueSlide and bumps queueReleased when given plain mutableFloatStateOf and mutableIntStateOf instances.